Screen launching is called by many names across the app: startNew, startActivity, open, launch, startWithIntent, startActivityWithIntent, and even a separate ActivityLauncher. This makes it hard to tell which call gives the standard slide transition. Every screen should open through one entry point, `ActivityNavigator.start`, taking either a class or an intent, so navigation behaves the same everywhere.

In this fragment's click handler, the account, job feed management, favorites, push settings, feedback and about rows each call ActivityNavigator.startNew. Other screens use open, startActivity, launch or startWithIntent for what looks like the same job. The navigator I'm converging on has just two `start` overloads, one taking a Class and one taking an Intent. Both call startActivity and, when the context is an Activity, apply the push_right_enter/push_left_exit transition. I'm going with overloads instead of keeping the differently named variants as aliases, because aliases would leave callers free to keep spreading the old names. Those variants probably did the same thing, but I still need to check that none of them set flags. Any that did should map to startActivityClearTop instead.

Here every call is a plain class launch, so each becomes start(context, X.class). The account row still opens only when UserSession.getUserInfo is non-empty, and I leave that guard alone. The remaining callers in other files have to move over too, and the old ActivityLauncher references need to go. A test should pin down that each tapped row starts the expected activity with the slide transition.